The parameter of LauncherUtils.hexAlphaToPercent is named `percent`, but it holds a two-character hex alpha string such as "FF" or "80", and the method returns the percentage. Anyone reading the signature or the comparisons inside the method gets the roles of input and output backwards. This is easy to confuse with percentToHexAlpha, which goes the other way. I want the parameter named after what it actually holds, so the method reads correctly at a glance. The method's behaviour and its public signature as seen by callers must not change.

Today hexAlphaToPercent takes a String named `percent` and compares it with a fixed set of two-character uppercase hex codes, from "FF" down to "00". It sets alphaPercent to the matching multiple of 5 between 100 and 0. The local that holds the result is already called alphaPercent, so the input has the same concept's name as the output. The doc comment above the method talks about round trips through percentToHexAlpha. With the input called `percent`, each `percent.equals("D9")` line reads as though a percentage were being compared with a hex code. That is the whole problem: a naming error with no functional effect.

The fix is to rename the parameter to `hexAlpha` and update every reference inside the method body to match. I considered a larger cleanup, such as replacing the if/else chain with a map or with arithmetic on Integer.parseInt(hexAlpha, 16). I am not doing that here. Arithmetic would change what unlisted codes return: today any string outside the table falls through to the initial value of 0. The comment also describes specific rounding behaviour for round trips. A pure rename keeps every branch and that default exactly as they are.

Edge cases stay the same because the comparison logic is untouched. A null argument still throws NullPointerException on the first equals call, as the comment says. Lowercase input such as "ff" still matches nothing and yields 0, because equals is case-sensitive. In Java, parameter names are not part of the method's binary or source signature for callers, so no call sites need to change. If anything in the project reads parameter names reflectively, it would still need a look, but that is unlikely for a static utility. The doc comment should probably be checked for any mention of the old parameter name. The fragment visible to me does not contain one.

Because behaviour is unchanged, existing tests should pass as they are. If none exist, a test should pin down a few mappings: "FF" to 100, "80" to 50, "0D" to 5 and "00" to 0. It should also check that an unknown or lowercase code returns 0 and that null throws NullPointerException.